The media edit screen's add-text drag view is marked for Hilt injection but does not extend the Hilt base class the way the other edit-screen views are being moved to, so its injection setup is inconsistent. Other edit-screen code also needs to see which text item is being edited, but must not be able to change it.

Today AddTextDragView carries @AndroidEntryPoint but extends ConstraintLayout directly. That only works if Hilt's bytecode transform rewrites the superclass. I am moving BottomMenuBackground, BottomMenuGraffiti, BottomMenuFrame, BottomMenuFilm and EditaBottomMenuManageView to extend their Hilt_ base classes explicitly. So I do the same here and point the superclass at Hilt_AddTextDragView, passing the same three constructor arguments. That base class must extend ConstraintLayout and offer a (Context, AttributeSet?, Int) constructor so behaviour does not change. The Hilt_EditaBottomMenuManageView base is also switched from MotionLayout to ConstraintLayout, so each base class needs checking against its view's old parent. I could instead rely on the plugin to rewrite the superclass, but that would leave these views inconsistent.

currentEditTextInfo is private today, so the surrounding edit code cannot ask which text is active. I am making the getter public and keeping the setter private, so only the view itself changes the selection. A test should check two things. The view's injected fields are ready after it is constructed. currentEditTextInfo tracks the selected text and is null when nothing is selected.